When a bucket is used on an enlarged sulfur cube, every entity inside the cube's interior box is discarded, and that includes players. A player standing inside the cube gets removed from the world. Players should be left alone while other entities inside are still cleared.

In SulfurCubeMixin, the bucket-pickup path builds an AABB that starts at the cube's corner and spans `size` in each axis. It then walks `getEntitiesOfClass(Entity.class, interiorBox)` and calls `discard()` on everything except `self`. The comment on that check even says players are not excluded, so a player inside the box gets discarded, which is clearly wrong. The fix is narrow: skip any `Player` in the same `continue` check and update the comment to match. I considered filtering the entity query itself, but that would be a larger change. Adding the skip keeps the existing behaviour for all other entities.

The existing test in EnlargedCubeTest parks the player at (10, 0, 10), far outside the box, so the bug never shows. I'll add the player to the level with `addFreshEntity` and move it to (1.5, 0, -0.5), inside the cube area. Then I'll assert that `isRemoved()` is false after the click, keeping the existing merge-count checks on the bucket data.